The analysis engine breaks in three situations. If a bundle extraction into the temp cache stops part way, later runs reuse the half-filled directory as if it were complete. Stub bundles whose path contains a space resolve to the wrong file, so stub classpaths point at nothing. When the analyser exits with an error and prints no findings, the user gets a findings parse error instead of its exit code and stderr. Unreadable findings can also leave the run hanging while the analyser keeps writing. Each case should either recover or fail promptly with a clear message.

In BundleCache, a version directory under the cache is reused whenever it exists. Extraction creates the directory first and then unpacks into it, so an interrupted or failed unpack leaves a directory that every later run accepts as complete. I'll make reuse depend on a `.extracted` marker file that is created only after `JarUtils.extractJar` and `setAttributes` have both finished. A directory without the marker is extracted again over whatever is already there. I considered deleting the directory on failure instead, but a killed process never reaches that cleanup. The marker approach covers both cases.

In Analyser's stub path resolution, `new File(url.getPath())` is used for `file:` URLs and for the containing jar of `jar:` URLs. `getPath()` returns the percent-encoded form, so a path with a space ends up as `%20` and names a file that does not exist. `new File(url.toURI())` decodes correctly. It can throw `URISyntaxException`, which I'll add to the existing catch that rethrows as RuntimeException. I should check the rest of Analyser and JarUtils for the same `getPath()` pattern.

DefaultAnalysisInvoker currently joins the stdout reader (`inFuture.get()`) before it looks at the exit code. An analyser that dies with, say, exit 3 and only stderr text has no findings document on stdout, so the parse error comes out of the future first and the real cause is lost. I'll join stderr, check the exit code and throw AnalyserException, and only then join the findings reader.

Reordering exposes a second problem. If FindingXmlReader fails part way, the reader thread stops consuming stdout. An analyser that keeps writing fills the pipe and blocks, and `waitFor` never returns. So when the parse throws, the reader will drain the remaining stream to EOF and then rethrow. That lets the process finish, and the parse failure still surfaces through the future. Dropping the rest is fine, because only a complete document is meaningful.

For tests, the extraction case writes a jar truncated to half its bytes. It checks that `extractBundle` on it throws IOException into the same cache, and that `analyserHome` then yields a directory whose `definitions.xml` has the full length. The stub test will use a directory named "my stubs" and a jar helper output named "my bundle.jar", so both the `jar:` and `file:` branches see spaces. It also adds the directory itself as a second BundleFile, so the expected classpath includes the extracted jar stub followed by the directory stub. This relies on BundleSet's list being mutable via `get()`, which I should confirm.

For the invoker, I'll call `invokeAnalyser` directly with `sh` commands. One writes "out of memory" to stderr and exits 3, and the message should contain "exit code 3: out of memory". The other prints `<<` and then a megabyte of zeros, which must end with an AnalysisException reading "Error writing to results file". That is probably how the invoker wraps the reader's failure, and I need to verify it. A timeout on that test turns a regression into a hang into a failure.